When renaming a video, or naming a cut video, forbidden filename characters can still get in when text is pasted or committed several characters at a time. Any input containing one should be rejected. The current name, pre-filled in the box, must appear unchanged and without a warning toast.

The second filter that VideoFileUtils.addRenameFilters installs checks the incoming source with Pattern.matcher(...).matches(). That only succeeds when the whole inserted chunk is exactly one forbidden character. A multi-character insert such as "a:b" from a paste or an IME commit fails the match, returns null and is accepted. Switching the check to find() rejects any chunk that contains a forbidden character anywhere.

That fix has a side effect. Input filters also run on programmatic setText. The rename dialog in VideoDialogs currently installs the filters before editText.setText(fileName). With find(), a base name containing a forbidden character, a dot for example, would be caught by the filter and the rename toast shown the moment the dialog opens. The prefilled name would not appear as-is. Rather than bypass the filter for programmatic text, I move the addRenameFilters call to just after setText. I do the same in CutVideoDialog, placing it after the block that sets up nameEdit. I still need to confirm that nameEdit's initial text is set before that point.

One edge case: the prefilled text no longer passes through the 120-character LengthFilter either, so an existing longer name stays intact. Later edits still go through both filters.

Tests should pin three things. A paste like "a:b" is rejected with the toast. A single typed forbidden character is still rejected. A name containing a dot is prefilled intact with no toast, in both dialogs.